The nearby-express suggestion text crashes when an express entry has no station brand code. Grouping the entries fails on the missing code, so the whole suggestion is lost. Entries without a brand should be tolerated, and the summary should still be built.

In ExpressSugService, the brand summary groups mExpressData with Collectors.groupingBy, keyed by IslandExpress::getStationBrandCode. groupingBy refuses null keys and throws a NullPointerException ("element cannot be mapped to a null key"). So a single express record whose getStationBrandCode() returns null brings the method down. The simplest fix is to give a non-null key inside the classifier. I use Objects.toString(code, ""), which needs the java.util.Objects import. I could filter such entries out first, but then a brandless record would vanish from the count. I could also put a null check in the lambda, but that is just a wordier form of the same thing.

One edge case: the empty string now counts as its own group. A brandless record next to one real brand gives size() == 2, and the two-brand branch may then join an empty code with the real one. I still need to check how that branch builds its text from the keys. A test should cover a list holding a null brand code: no exception, and a stable result for the one-, two- and more-than-two-brand cases.